On the main screen, the home and scenic tabs in the bottom bar show nothing when selected. Only the friends tab has a page. Selecting home or scenic should show the home page and the scenic page, so users can browse spots, travel notes and the city picker from the main screen.

MainActivity builds each tab's Fragment lazily in createTab(int id). The switch there maps only R.id.main_tab_friends, to the contact list fragment from the hx.ui package. Any other id, including main_tab_home and main_tab_scenic, falls through and returns null. Those two tabs therefore have nothing to display. The fix is to add two cases: one returns a new HomepageFragment and the other a new ScenicFragment, with imports from the fragment package. I'm keeping the existing lazy, per-id switch rather than building all the fragments up front. That fits the way tab switching already works. The null fallback can stay for ids that have no page yet.

The fragments themselves are separate work. A Robolectric test should start MainActivity with a stored city and check several things. The home tab should show that city. The hot scenery and travels lists should fill from the server. Pull-to-refresh should reload the lists. Tapping a row should open the detail activity with the right aguid. Picking a city on either tab should store it and reload the lists.